The camera capture activity no longer compiles against the current core and task libraries. It refers to the permission enum by an unusual `$`-joined name that the compiler does not accept as a source reference. Its background-work helpers come from a package that is no longer where the shared task utilities live. Its status bar setup calls a chain of single-letter methods whose meaning is unclear. I want the activity to build again and behave exactly as before, in the same way as the other screens being brought in line. The permission prompts, photo confirm, photo processing and status bar look should all stay the same.

Right now this activity checks and requests permissions through `IPermissionEnum$PERMISSION`. It does so in `initViews(View)`, in the record-button path that picks `READ_MEDIA_AUDIO` on TIRAMISU and later or `RECORD_AUDIO` below it, and in `onRequestPermissionsResult2`. `PERMISSION` is a nested enum inside `IPermissionEnum`, so Java source has to import the outer type and write `IPermissionEnum.PERMISSION`. The `$` form is a binary name and is unclear as source. The fix is mechanical: import `IPermissionEnum` and qualify every use. The override signature of `onRequestPermissionsResult2` has to take `IPermissionEnum.PERMISSION[]`, or it stops matching the base method in `AbsBaseActivity`.

The second break is the background work. The activity imports `BackgroundTask`, `BackgroundJob` and `ResultCallback` from `task`. The shared helpers now sit under `task.async` as `ObjectTask`, `ObjectJob` and `ObjectArrayTask`, and the voice fragment is moving to those same three. There are two call sites. One is the confirm path after a photo is taken, which writes the file and returns its path. The other is `processPicture`, which decodes the bitmap and then shows the type buttons. Both keep their shape: a callback whose `onResult(Object...)` reads `objects[0]`, then `setJob` with a `run()` that returns an `Object`. I keep `withCallback` as the factory here. The voice fragment uses `ObjectTask.create` instead, so I still need to confirm that `ObjectTask` exposes `withCallback` as well. I also need to confirm it keeps the same threading: `run()` off the main thread, and `onResult` on it, with the job's return value as the first element. If that changes, the `(String)` and `(Bitmap)` casts will fail at runtime even though the code compiles.

Third is `initStatusBar`. The existing chain `K(false).b0(false).B()` on `ImmersionBar` is unreadable. I am replacing it with the named calls that express the intent: `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, then `init()`. The camera preview stays full-bleed under the status bar with light icons over it. This is about readability and compiling against the public API, not about changing the look. On a device it should look the same as before.

I considered keeping the old task classes as thin shims so this file would not need touching. Every other file is migrating directly, though, so a shim would just leave two names for one thing. Renaming here keeps all callers on a single API.

Behaviour I must not disturb: `setCaptureState(5)` is still set before an audio permission request, followed by an early return so recording never starts without the permission. The camera-permission result still calls `initViews(true)` only when `grantResults[0]` is true. The `==` check on `permissions[0]` stays valid, because enum constants are singletons. The confirm path still calls `showWaitDialog()`, sets `RESULT_OK` with the intent and finishes the activity. Beyond this file, the same migration is needed across the other screens that use the permission enum and the old task classes, including the voice note fragment, the chat room creation screen and the local record drawer. Those screens carry further renames of their own.

For testing, the first check is simply that the module compiles. After that, I would run an instrumented check that a fresh install with camera permission denied goes through the request and initialises the views once it is granted. I would also check that a missing audio permission blocks recording and prompts on both sides of the TIRAMISU split. A captured photo should come back as `RESULT_OK` with a non-null file path, and `processPicture` should display the decoded bitmap and reveal the type buttons. Finally, the status bar should keep light icons with no system-window padding.